The default splash dialog no longer matches the ad manager's current method names, so it fails to build alongside the rest of the ad code. It also shows the wrong ad in "first" and "carousel" display modes: it records a position in the candidate list instead of the ad that position refers to. Both need fixing so splash ads build and display correctly.

The dialog calls three things on XLXDefaultAdManager. After stopping the splash it calls loadFrontAd to get the next ad ready, and when the dialog closes after a click it calls reportClick. The manager layer is being renamed across the board: the Calretra managers move from initSDK, isValid and removeInterstitialAD to init, isInitialized/canShow and resetFront, and the old AppStateHelper import becomes ZJAppStateHelper. This dialog has to follow. The follow-up call becomes showInterstitial and the click report becomes notifyClick. I still need to check in the manager that showInterstitial with a null callback really does the old preparatory work, because the comment here says it loads the next ad.

The other problem is in choosing the ad. In "first" mode info.adIndex is set to 0, and in "carousel" mode it is set to the rotating counter first. Both are positions in adList, not the ad indexes that adList holds. When adList is a filtered subset, they point to the wrong ad. I'll read adList.get(0) and adList.get(first) instead. The stored counter stays at first + 1, and the existing reset of first to 0 remains as the guard before indexing. A test should use an adList whose values differ from their positions and check that the chosen ad matches the list element in both modes. It should also check that carousel rotation advances through the list.